The adapters' getView methods, and the search-result code in MyAddresses, keep locals that are never used or only alias another variable. They raise unused-variable lint warnings and make it unclear where list data really comes from. Tidy them up without changing behaviour.

In MyAddresses, the search callback builds rowItemsAddress and then copies it into a second local, rowItemAddresses, only to pass it to CustomListAdapterAddress. That local is a plain alias, so I can pass rowItemsAddress directly. In the adapter's getView, rowItem is fetched with getItem(position) and probably never read afterwards. The same pattern shows up in Message_driver, Notification and Sifarishler, and Notification's getViewTypeCount also keeps a temporary just to return 1000. I'll clean all of these in one pass so the warnings go away together.

The risk is removing a getItem call that some later line actually uses, so I have to check each getView body for any remaining reference to rowItem before deleting it. Sifarishler reads from the static rowItems rather than the adapter's item, and its comment mentions rowItem, so I'll reword that comment to refer to getItem. There is no behaviour change to test. The lists should render exactly as before, with the same layout and adapter data.